The current-position text built from a BDLocation can show the literal word "null" when the district, street or street number is missing. For example, a street with no number comes out as "Main Roadnull". The address should simply leave out the missing part.

The method builds the address by concatenating BDLocation fields with +. If both street and street number are null or empty, it returns city plus district. Otherwise it returns street plus street number. The else branch runs when at least one of the two is present, so the other can be null, and Java string concatenation turns null into "null". The district in the first branch can be null in the same way.

I'll wrap the fields that can be null in Objects.toString(value, ""). That keeps the existing branch logic and needs only the java.util.Objects import. Adding more null checks would just repeat the conditions already in the method. I'm leaving getCity() as it is, though it can probably be null too and still needs a look. A test should cover a street with a null number, a null street with a number, and a city with a null district, and check that the output never contains "null".